On the two Dueros tip pages, the button field is named `loginButton`, but the button logs nothing in. Its label is the "Next" string. On the first page it opens the second tip page. On the second it leaves the Dueros flow. The misleading name makes the click handlers and styling code harder to read, and it suggests a login step that does not exist. Rename the field on both pages so the name matches what the button does. Behaviour, layout ids, labels and styling should stay exactly as they are.

Both tip fragments hold a package-private `Button loginButton` bound to `R.id.vbtn1`. In each, `initViews` sets its text to the `dueros_Next` skin string. `bindListeners` attaches the shared `clickListener`, and the styling method tints its background and sets the button text color inside a null check. In the second fragment, the click listener compares `v == loginButton` and then leaves the flow based on `dataInfo.fromAddr`. In the first fragment, the same comparison calls `openNext(new DuerosLoginTips2Fragment())`. In neither case does anything resembling a login happen. The name is simply wrong, probably left over from a template page.

I'll rename the field to `nextButton` in both `DuerosLoginTips1Fragment` and `DuerosLoginTips2Fragment`. That matches the label and the action. I could instead rename the layout id `vbtn1` or change the string key, but those live in resources that may be shared with other pages, and they don't cause the confusion. The field name is what readers trip over, so that is the smallest change that fixes it. I'll also update the comment in the second fragment's `initViews`. It warns that `closeMicText` and the button are dereferenced without null checks, so the layout must provide both, and it should name the new field.

The field is package-private, not private. Other classes in the same package could probably reference `loginButton` directly, and I need to search the package before renaming. Every use inside these two classes is the declaration, the `findViewById` assignment, `setText`, `setOnClickListener`, the identity check in `onClick`, and the three lines in the styling block. All of them move together, so the null check and the tinting logic stay as they are. The `settingsIcon` handling is untouched.

No behaviour should change, so a test only needs to confirm that nothing moved. On each page, the button found at `vbtn1` should still show the Next text and carry the tinted background and button text color. Clicking it on page one should still open the second tip page. Clicking it on page two should still take the same exit path for each `fromAddr` value. A compile of the whole module is the main check that no outside reference to the old name remains.